Two tests in the program-jobs test class open with the same ten-line setup. It seeds the member with two owned programs, program 1 as the default and program 2, Lean & Fit. It then launches the app as that member, waits for My Program, taps the avatar, and opens the program list from the profile to reach the program switcher. Any change to that route has to be made twice, and the copies can drift apart. The setup should exist once and be shared, so each test reads as its scenario. What the tests check must not change.

Right now `aMemberSwitchesTheDefaultProgramInTheProgramSwitcher` and `aMemberSwitchesToALevelPickedOnAProgramsPageThatOpenedWithNoLevelChosen` each build the same preamble. It puts a `JsonArray` with `owned("1", "11", "1", isDefault = true)` and `owned("2", "21", "2", isDefault = false)` under `AppStart.server.userPrograms["member@example.com"]`. It calls `AppStart.launchAsMember()` and waits up to 10000 for `MyProgramFragment`. It clicks `R.id.imageUserAvatar`, waits for `ProfileFragment`, and clicks `R.id.btnProgramListContainer`. Then both tests need the `ProgramSwapFragment`. The first keeps it in `swap`. The second calls `programSwap(main)` inline to click `radioButtonPrograms`. The only difference is that the first test holds the email in a local; the server key is the same string in both.

I want one private helper next to `programSwap` that runs this route and returns what both callers need afterwards: the activity, for `waitForTexts` and `waitForScreen`, and the switcher fragment. A `Pair<FragmentActivity, ProgramSwapFragment>` fits, because Kotlin destructuring keeps each call site to a single line, `val (main, swap) = ...`. I could return only the activity and let callers call `programSwap(main)`. But both callers want the switcher straight away, so returning it saves a repeated call. I'll give the helper a doc comment stating its fixture: programs 1 (default) and 2 (Lean & Fit), reached from the profile. Then a reader doesn't have to open it to know what state a test starts in.

The helper has to resolve the switcher after the click on `btnProgramListContainer`, just as the tests do now. `programSwap` itself waits for `UserProgramsFragment` and walks up two parent fragments. Order matters, because calling it before the click would time out. I'll hardcode the email inside the helper. The first test still uses its `email` local elsewhere, probably in later assertions, so I'll keep that local and not pass it into the helper. If a later test needs a different member, that would be the time to add a parameter, not now.

Nothing else in the class should need to change. The other tests that reach `programSwap` probably take different routes or use different fixtures, so I'll leave them alone unless they match this exact sequence. Imports stay the same, since every type the helper uses is already referenced in the file.

This is a pure refactor, so the proof is that both tests keep passing with unchanged assertions. The first must still see "Strength Foundations" under "program-swap" with no "null" text. The second must still reach the Lean & Fit row through the programs radio button. If either starts failing, the helper has changed the order or the timing of the navigation.